When a test clicks a view by its text and that text is a plain number, such as a day in a calendar, the launcher does not find it. It treats the number as an id instead of matching the view's text. Numeric text should match views by text, so tests can tap calendar days.

In AppLauncher's click handling, each `id` taken from the click string goes through `resources.getIdentifier(id, "id", packageName)`. If that returns 0, the name is treated as a view's text and `withText` searches the window. The trouble is that `getIdentifier` reads a purely numeric name as a resource id number itself. So "15" comes back as a non-zero id, `findViewById` runs with it, and it probably finds nothing. The text fallback never runs, and a calendar day can't be clicked by its label.

I plan to skip the lookup when `id` is all digits, forcing `viewId` to 0 so the text path takes over. Real resource id names are not purely numeric, so nothing is lost. One edge case: an empty `id` also passes `all(Char::isDigit)` and goes to `withText`. That is probably harmless, but it is worth knowing. A test should click a numbered calendar day and confirm it resolves by text, while named ids still resolve through `findViewById`.